When a user tries to bind a WeChat account that is already bound to another user, the server refuses, but the app shows nothing. The user is left on the bind screen with no idea why binding failed. The server's reason, such as "该账号已绑定其他用户", should appear as a toast. The bind screen should stay open so the user can see it and decide what to do next.

ApiCallback has two constructors. The Context one always lets failures through. The boolean one takes a flag named silent, and when it is true onFailure skips the toast. A non-200 status goes through onCodeError into onFailure, so a call built with true swallows the server's message without a word. I suspect the bind screen's callback is built with true, read as "yes, show messages", which would explain why the refusal disappears. I still need to check that. I could flip that one caller to false, but the flag would stay a trap for the next reader. I would rather rename it to showMessage so that true means "show". Then a caller written that way reads correctly.

Renaming inverts the meaning for every existing caller of the boolean constructor, so each one needs an audit. ThresholdConfig.load passes true on purpose, to stay quiet while fetching the home config, so it must become false. Any other boolean caller needs the same look. The Context constructor keeps showing messages, and an empty message stays unshown either way. The test should bind a WeChat to one account, then log in as a new account and try to bind the same WeChat. It should check that the server's text appears as a toast and that the activity is not finishing. It then switches back to the first account so the unbind step still runs against the right user.